The care-people editor no longer builds or works against the app's current database, model and base-activity code. It still calls the old database singleton and DAO accessors, stores and looks up a city by a code field that care people no longer carry, reads a city name property that no longer exists, and overrides lifecycle hooks the base activity no longer calls. The editor should again open (only while fewer than 10 care people exist), load an existing person and that person's city, show the nickname and city name, and save new or edited people linked to their city by its id.

Today the editor has two paths. In `launch`, a background thread counts stored care people and opens the screen only if there are fewer than 10. In `fetchData`, it loads a person by id and then that person's city. Both go through `AppDatabase.getInstance()` and property-style DAOs, and the city is joined through `cityCode`. `submit` builds a `CarePerson` with named `nickname` and `cityCode` arguments, and `updateViews` reads `name` from the city. The view and event setup live in `onViewInitialized` and `onRegisterEvents`.

Going by the sibling screens, the shared layer has moved on. The database is reached through `AppDatabase.getDatabase()` with getter methods `getCarePeopleDao()` and `getCityUpdateDao()`. The city DAO looks rows up with `getCityBeansByCityId`. A care person references its city through `cityId`, and `CarePerson` is built positionally from a nickname and a city id, as `CareFragment` does. The base activity's hooks are now `initViews` and `initData`, the same as in `MyCareActivity`, and the click helper is `click`. So this screen simply calls names that no longer exist.

I will move the screen onto the current names rather than add compatibility shims to the shared classes, because the other care screens are already moving the same way. I will keep the local name `bind` by importing `click` under that alias, so the call sites stay as they are. Every DAO access switches to the new getters. The city join and the saved field both become `cityId`, taken from `CityBean.cityId`. The label reads `cityName`.

The behaviour I must keep is this. The `< 10` gate stays exactly as it is. `getOrNull(0)` still leaves `carePeople` or `city` null when no row matches, and the null `city` still stops `submit` from saving. The screen still closes only after the insert or update returns.

Before relying on the positional constructor, I need to confirm that its first two parameters really are the nickname and then the city id. I also need to check that the base class calls both `initViews` and `initData`. It matters which one runs first, because `fetchData` starts in `initViews` while the `CitySelectedEvent` registration happens in `initData`.

A test should check four things. First, the editor refuses to open once 10 people are stored. Second, editing an existing person shows their nickname and the `cityName` of the city found by their `cityId`. Third, picking a city through the event updates the label. Fourth, both insert and update store the chosen city's `cityId`, and nothing is saved while no city is selected.